The injection factories, MilestonesApiFactory among them, implement and call opaquely named types from a package called bg (d_2, g_2, h_2). Readers cannot tell what those types mean. The factories should use the standard Dagger factory, provider and null-check types, so the injection code reads clearly and fits normal Dagger tooling.

MilestonesApiFactory currently implements bg.d_2<MilestonesSerializers>, and its static provideMilestonesApi wraps AppModule.provideMilestonesApi() in g_2.d. From how every factory here uses them, d_2 is the factory interface and g_2.d is a null check on what the module provides. Sibling classes such as MilestonesRepoFactory also use h_2 as the provider type. I plan to map these onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I rename rather than wrap because a wrapper would keep the unclear names in place.

The rename has to happen across all the factories together: MilestonesRepoFactory, ApiKeyFactory, ApiKeyFactory2, BusFactory, GsonFactory, OkHttpClientFactory, KeyFactory and ApiBaseUrlFactory. MilestonesRepoFactory declares its dependencies, including the MilestonesSerializers supplier, as h_2 fields and parameters, which become Provider. Any code that still refers to the bg types probably needs a look too. A test should check that provideMilestonesApi still returns the module's value and still fails on null.